The "pos" extra in the "com.norridex.audio_play" progress broadcast arrives as a long during normal playback. When the track ends or the duration is zero, it arrives as an int. A receiver that reads it with getIntExtra gets its default instead of the real percentage. "pos" should always be an int percentage.

In the progress broadcast, when getDuration() is nonzero, the service puts mediaPlayer.getCurrentPosition() * 100L / mediaPlayer.getDuration() into "pos". The 100L is there so large positions do not overflow int, but it also makes the whole expression a long. That picks the long overload of putExtra. The zero-duration branch puts a literal 0, and the end-of-track send uses -1, so those are ints. Because Intent extras are typed, a receiver calling getIntExtra("pos", …) gets its default value during playback.

I keep the long arithmetic and cast the final quotient to int. A percentage of the current position fits in an int easily, so the cast loses nothing, and the intermediate product stays overflow-safe. The other option is to widen every send to long. That would touch more call sites and would break receivers that already read an int, which the 0 and -1 sends imply. I also reword the comment to say "pos" is sent as an int like the other sends.

The test should read "pos" with getIntExtra using -1 as the default and assert the result is at least 0. That fails if the value is stored as a long. Receivers in the app that read "pos" still need checking to confirm they use getIntExtra.